Profile, registration and security screens each build their own Dagger component on the spot, through differently imported AppComponentFactory classes whose builder methods vary in name. Screens in this area should get their dependencies from one shared profile-scoped component. That gives consistent wiring and removes the repeated boilerplate.

Right now providePresenter in OneClickRegistrationFragment calls AppComponentFactory.builder().dependencies(ApplicationLoader.instance.appComponent).build().inject(this) every time Moxy asks for a presenter. The sibling screens do the same thing with small differences. Some import the factory from di, some from component, some from b60. The builder method is variously dependencies, appDependencies, appComponent or appModule. Every screen gets a fresh component, and there is no single place that owns profile-area wiring. I want every screen to call ProfileComponentHelper.getComponent() and a named inject method, here injectOneClickRegistration.

The important point is ordering. The comment notes that presenterLazy is a lateinit that throws if it is read before injection, so the inject call has to stay ahead of presenterLazy.get(). I prefer named inject methods over overloaded inject(this). They keep each target explicit on the profile component interface. That interface and the helper's caching also need a look. A test should check that providePresenter returns a presenter without throwing on the uninitialised lateinit.